The screens' static intent builders are named `Instance`, in capitals. That breaks Java naming style and reads like a singleton getter, when each one actually builds a fresh launch intent with flags set. Rename them on the book store, book shelf and user info screens to a name that says what they do. Update every caller and test so navigation behaves exactly as before.

Today `BookStoreActivity`, `BookShelfActivity` and `UserInfoActivity` each expose a static `Instance(Context)`. The book store also has an overload taking a url and a title. Each builds an Intent for its own class with NEW_TASK and CLEAR_TOP flags, and the book store version adds extras only when they are non-empty. The name is misleading because nothing is cached or shared. I'll rename all of them to `createIntent`, which matches the usual Android "intent factory" idiom and keeps the method static. A constant or builder class would be heavier for no gain. The bodies, the flags and the extras handling stay untouched.

Because this is a pure rename, the work is in finding callers. These are the title-bar click handlers in the three activities, the add tile in `ShelfGridModeAdapter`, and the Robolectric tests that build the activities from these intents. Other call sites may exist, so I'll search the project for `.Instance(` before compiling. The existing tests already check the loaded URLs and navigation. If they still pass unchanged except for the call name, that confirms behaviour is preserved.